The anvil tests leave two behaviours unchecked. Nothing confirms that the hammer still gets PASS during its cooldown, only right after placing the ingots. Nothing confirms that an iron anvil refuses a heated netherite ingot; only the stone anvil is checked. Both should be pinned down so regressions show up.

Right now the hammer test puts two heated iron ingots on the anvil and checks that `use(hammer, pos, false)` returns PASS with the hammer undamaged. It then checks that `hit` succeeds and costs one durability. Time is never advanced, so the length of the cooldown is not covered. I'll call `ticks(9)` and assert that `use` still returns PASS, with the message "10 ticks of cooldown". This probably catches an off-by-one where the hammer is ready a tick early, which matches the 9-tick bellows check I'm adding in the forge tests. The existing damage assertions stay in place.

For the netherite check, the test already shows that a stone anvil refuses the ingot. The tongs keep `has_ingot` at 1 and the anvil's ingredient stays empty. After that, the same tongs are used on an obsidian anvil. An iron anvil falls between those two tiers and is untested. I'll place a fresh iron anvil at 724 so it can't disturb the anvils at other positions. I'll use a separate `put` so the `refused` stack meant for obsidian is left alone. The assertion is that the returned tongs still report `has_ingot` as 1.